The broadcast screen test covers a host going live and then ending the broadcast, but it never tests moderation. In particular, nothing checks that a host can ban a viewer from the live chat. The flow is: long-press a viewer's message, choose Ban in the sheet that opens, then confirm in the dialog. If that flow breaks, no test catches it. I want the existing live-broadcast test to also cover a viewer sending a message and the host banning that viewer. The test should check that the ban actually reaches the backend, so the moderation path stays covered from the UI through to the server.

Today `hostsBroadcastScreenGoesLiveAndEnds` builds a host graph and creates a room. It opens the broadcast screen, taps "Go live" and waits for `ViewType.ON_AIR`. It checks that the room's `streamingType` is "start", then taps "Close" to end the broadcast. Chat is never exercised. The ban flow has three steps: a long-press on a message, a Ban entry in the sheet, and a confirm dialog. That path has no coverage. I'll extend this test rather than write a new class. Going live takes a lot of setup, and the ban only makes sense while the room is on air. I'll rename the test to match what it now covers.

A second user, "minsu", needs their own chat repository to send "buy now". I create that graph before the host's chat client. The comment I'm adding says the client made last is the one whose handler hears the room, so the host must be built last to receive the message. Once `BroadcastState.messages` holds that one message, I find the semantics node whose text is "buy now" and invoke its `OnLongClick` directly. Then I tap "Ban". The confirmation is a real Android dialog with its own window, so the activity's semantics tree won't include it. I reach it through `ShadowDialog.getLatestDialog()` and its `decorView`. I wait until the dialog is showing and contains "OK", then invoke that node's `OnClick`.

For the assertion, I take the sender's `userId` from the single message in state. I poll the store until `sendbird/channels/<room>/banned/<userId>` exists. This pins the real outcome, a ban recorded on the backend, rather than some UI flag. The existing close-and-leave steps then run unchanged after the ban.